When loading a legacy EroomConfiguration file fails to parse, or writing a saved configuration file throws, the opened file stream is never closed. The file handle leaks and can stay locked. Streams should always be released, whether the read or write succeeds or fails.

In the load path, a FileInputStream is opened on f and passed to Parser.parse, and in.close() runs only afterwards. If parsing throws on a malformed or truncated legacy file, the close is skipped and the handle leaks. The save path has the same shape. After the XStream serialization into the in-memory buffer, a FileOutputStream is opened and written with bytes.toByteArray(), then closed. A write failure such as a full disk leaves the file open. The surrounding catch logs "cannot save" but never closes the stream, and on some platforms an open handle keeps the file locked.

I'll wrap each parse and write call in try/finally so close runs on both paths. Exceptions still go to the existing handlers as before. Try-with-resources would be cleaner, but the project's Java level is probably unknown, so try/finally is the safer choice and matches the code around it. The in-memory out stream doesn't need the same care. A test should make the parse fail on a bad file, or make the write fail, and then check that the stream was closed.